The Mule tracers build metric names with noisy, redundant code. Prefixes that are already Strings get passed through String.valueOf before going into a StringBuilder. Values that are already typed as String get cast to String again. Temporary variables exist only to be copied into another variable. This makes the metric-naming code hard to read and review, and it hides what the names actually are.

I want this tracer and its sibling tracers cleaned up so the naming logic reads plainly. Every metric name the agent reports today must stay exactly the same for real flow and prefix values.

This tracer forms every metric name the same way. It takes a prefix (metricPref, metricPrefix or metricNamePrefix), appends a constant such as ROUTED_MESSAGES_PER_INTERVAL, EXECUTION_ERRORS or EVENTS_EVENT_QUEUE_SIZE, and hands the result to dataAccumulatorFactory. There the accumulator is incremented, decremented, recorded or forced to exist with a BlameStackSnapshot. In every one of these calls the prefix goes through String.valueOf before reaching the StringBuilder constructor. The parameters in initializeRouting and the flow initialization are declared String, and the prefixes in the handlers are probably Strings as well. So the conversion adds nothing for a non-null value.

The cleanest fix is to pass the prefix straight to new StringBuilder(String). I keep the rest of each expression exactly as it is: the append of the same constant, the same toString, and the same accumulator method. I considered switching to plain string concatenation or pulling the name-building into a helper. Both would touch the shape of every call. This change is meant to remove noise, not restructure the tracer. Keeping the StringBuilder chain also matches how the neighbouring tracers already build names, for example MuleThrottlingPolicyTracer with its "Mule|Flows|" names.

The one real behavioral difference is null. String.valueOf(null) yields the text "null", so today a null prefix quietly produces a metric named with a "null" prefix. After the change, new StringBuilder(null) throws a NullPointerException instead. That is arguably more honest than reporting a junk metric, but I need to check where each prefix comes from. I also need to check whether the surrounding code in these handlers catches exceptions. A throw escaping a tracer into the instrumented Mule call would be far worse than a wrongly named metric. In MuleThrottlingPolicyTracer the value fed in is the result of an earlier toString, so it can never be null there.

The sibling tracers get the same treatment. In MuleRequestHandlerCorrelationTracer and MuleWorkRunTracer, getStringParamIn results are cast to String, and iter.next() from an Iterator<String> is cast too. Those casts are redundant and can go with no runtime effect. In MuleThreatPolicyTracer, a final className local exists only to be assigned to policyName, so policyName can take the simple class name directly. Other tracers in the project probably carry the same String.valueOf-in-StringBuilder pattern, and I should sweep for it rather than fixing only these.

I also look at the debug branch that reports an invalid method for Flow statistics. It already uses new StringBuilder with a literal, so it is unaffected. The remaining branches, such as addCompleteFlowExecutionTime, are outside this cleanup and keep their current form.

A test should pin down that the metric names are unchanged. For a given prefix, incrementRoutedMessage should bump both the routed and received per-interval counters. incQueuedEvent and decQueuedEvent should bump their per-interval counters and move the queue-size fluctuating counter up and down under the same names as before. The initialization paths should force the same set of metrics to exist. A second case should decide explicitly what a null prefix does, so the new behavior is chosen on purpose rather than discovered in production.